The thread-state pair used when attaching future callbacks goes by different names at each call site: ThreadStatePair, ThreadState, ThreadStateSource, ThreadStates. These sites then read from different default fields. The default pair should have one name and one shared default everywhere, so the callback-chaining code reads consistently and the duplicates can go.

In ContextualAppTourShower, the code that wraps LifecycleAwareFutureCallback gets its pair from ThreadState.DEFAULT_PAIR, typed as ThreadStatePair. It then pulls out first and second as ThreadState values before capturing the trace token and the current TraceState span. Other callers reach the same concept through ThreadState.states, ThreadStateDefaults.DEFAULT_HOLDER, ThreadStateSource.DEFAULT_HOLDER or ThreadStates.DEFAULT_HOLDER. IdentityPlayabilityPolicy already reads ThreadStateSlot.DEFAULT_HOLDER but still stores it in a ThreadStatePair.

I'm settling on the ThreadStateSlot/DEFAULT_HOLDER naming that IdentityPlayabilityPolicy already leans on, with the holder type named ThreadStateHolder. Keeping ThreadStatePair with a DEFAULT_PAIR alias would leave two names for one thing. Here the work is a retyping: the holder becomes ThreadStateHolder and first/second become ThreadStateSlot. How they are used afterwards stays the same. PollHandler reads primary/secondary today, so it has to move to first/second. Every import of the old types needs updating, and the old classes can probably be deleted once nothing references them. A build across all callers is the main check. A test could confirm that DEFAULT_HOLDER exposes non-null first and second slots.